The item-creation panels built on NodePanel2 (requirement, task, attribute, test and others) each keep their outer container under a different field name, such as `mainPanel` in one class and `panel` in others. This inconsistency makes the panels harder to read and maintain together. All of these panels should use one common name for that container, with no change in behaviour.

Today CreateRequirementPanel builds its outer container as `mainPanel`: a JPanel with a BorderLayout and an empty border of 2 on every side, the form's panel in CENTER and the button bar in SOUTH. It also uses that container as the parent for the error dialogs about an empty name and a duplicate external_id. CreateTaskPanel, CreateAttributePanel2 and CreateTestPanel do the same job with a field called `panel`. The field is probably inherited from or expected by NodePanel2, so I want one name, `corePanel`, in every subclass. Keeping `panel` or `mainPanel` would clash with other meanings: `mainPanel` is easy to confuse with the Form's own `getMainPanel()`, which this class also calls.

This is a rename only. I must leave `form.getMainPanel()` alone and change only the field, both where it is assigned and everywhere it is passed to `CUtils.showErrorMessage`. NodePanel2 and any other subclasses that read the old name still need a look so that everything compiles. A test should confirm that each panel still has the same layout and border, holds the form and buttons in the same positions, and still parents its validation errors to the outer container.